Cloud queries tagged 永久基本农田补划选址 are sent directly to the dedicated host configured as cloudService.bhxzUrl, not to a regular cloud query node. They are tracked by request id in the Redis hash landwork-cloudquery-key_TEMP. The scheduled cloud query sync never checks on them, so their state in tb_cloud_query never advances and they stay in the hash indefinitely. The scheduled sync should also poll that host for these queries, update their state, and remove finished ones from the hash. This matters so users see these queries complete like any other.

Today configureTasks only drains the two lists that CloudQuerySyncRedisList holds: the "requestId|nodeId|time" entries for single and batch queries, each synced against its node. Queries going to the 补划选址 host never enter those lists. They sit in the hash landwork-cloudquery-key_TEMP keyed by request id, and nothing in this scheduled class reads that hash. Their state is therefore never refreshed.

I'll inject the RedisTemplate and the cloudService.bhxzUrl value into the class. On each run I'll read the hash keys into a list and pass them in slices of 50 to cloudQueryService.syncCloudQueryResultTemp along with the host URL. I slice rather than send everything at once because a single call should not grow with the backlog. I still need to check that this service method syncs the state and removes finished entries from the hash. If it does, unfinished queries simply remain keyed there for the next run, and I don't need to push them back onto a list as the node sync does. I'll wrap each slice in its own try/catch and log with the host. That way a failing slice doesn't stop the later slices or the rest of the scheduled task. An empty hash gives an empty list and the loop does nothing. Since cloudService.bhxzUrl is now a required @Value with no default, every deployment that enables this task needs it set.

The test setup currently points bhxzUrl at the same fake node as cloudService.url, which would hide a mix-up between hosts. I'll start a separate fake server for it and stop it after the tests. The test should add a query tagged 永久基本农田补划选址, confirm its request id is in the hash, run configureTasks, and then check two things: the key is gone from the hash, and f_state in tb_cloud_query has become 1.